In the question detail list, tapping a picture opens a full-screen preview that should show the large version of the image. The small-to-large URL rewrite treats its pattern as a regular expression, so "/s" followed by any character gets rewritten, not only the literal "/s.". A URL containing something like "/sa" or "/s_" in its path can come out corrupted, and the preview then fails to load. Only the exact "/s." segment should be rewritten, for all three picture slots and for the single-picture layout.

Right now every preview URL in the adapter is built with replaceAll("/s.", "/l."). Since replaceAll compiles its first argument as a regex, the dot matches any character. So "/s" plus whatever follows it is swapped for "/l.". The comment above the picUrl1 case even spells this out. It works for ".../s.1.jpg", but a path segment such as "/static/" or "/s_thumb" would also be mangled, because "/st" turns into "/l.". That gives a broken URL that goes only to the full-screen preview, while the thumbnail loads the original picUrl and looks fine. That split makes the bug easy to miss.

The fix is to use String.replace with the same arguments, which matches literal text. It still replaces every occurrence, just like replaceAll, so it changes no other behaviour. I could escape the dot as "/s\\." or wrap it with Pattern.quote and keep replaceAll. But replace states the intent directly and skips the regex compile, so I prefer it. The same call appears four times, for picUrl1, picUrl2 and picUrl3 in the multi-image holder and again for picUrl1 in the single-image branch. All four need the change, and the comment has to say it is a literal replacement now. Null handling stays as it is. These calls run only after the URL has been checked, and the single-image branch notes that picUrl1 is non-null there.

A test should check that ".../s.1.jpg" becomes ".../l.1.jpg". It should also check that a URL like ".../static/s.1.jpg" keeps "/static/" and rewrites only the "/s." part. A URL with no "/s." at all should come back unchanged.